The demo `main` method in `ChromosomeComponent` keeps its `JFrame` in a variable called `cvt`. The name is unclear and tells a reader nothing about what the variable holds. Give the window variable a plain, descriptive name so the small test harness is easier to read. Behaviour must not change.

The `main` method builds a throwaway window. It creates a `JFrame` named `cvt`, sets its bounds to 100, 100, 450, 300, and installs a `JPanel` as the content pane. The panel gets an empty border and a `BorderLayout`, and a `JSpinner` goes in the north. Then the frame is made visible. `cvt` is unclear as a name and reads like leftover shorthand. Since this method serves as an example of how the component is hosted, a clear name matters. I'm renaming it to `frame`, the usual Swing convention.

This is a local variable, so the rename stays inside `main`. The references are the declaration plus `setBounds`, `setContentPane` and `setVisible`. I won't restructure the demo or add more behaviour, because the goal is readability only. There is nothing new to test. A compile, and perhaps running `main` once to see the same window appear, is enough.